The comparators used for sorting chat messages are named after the call sites that use them: SohbetKaydetSortBy, SohbetYayinlaCompareBy and SohbetYayinlaThenBy. Those names say nothing about the ordering they apply. Rename them to describe what they sort by, so readers and other callers can reuse them without confusion.

Sohbet uses three comparators, and each is named after the method that calls it. In kaydet, SohbetKaydetSortBy orders the raw JSON list by created_at before the list is trimmed to EN_COK_MESAJ. The publishing step wraps SohbetYayinlaCompareBy, which compares by anMs, in SohbetYayinlaThenBy, which breaks ties by anahtar. Because the names describe where the comparators are used and not what they do, someone reading Sohbet cannot tell the ordering without opening each class.

I'm renaming the classes to MesajJsonZamanSirasi, MesajZamanSirasi and MesajAnahtarSirasi. Their bodies and their internal visibility do not change. The only edits in Sohbet are the two construction sites, so the sort order stays as it is, and kaydet still removes the oldest items from index 0. I still need to search the project for any other references, such as tests, and update them. Existing tests should pass unchanged. It is worth checking that a tie on anMs is still broken by anahtar.